The survey question crawler breaks on incomplete rules. If the rule page cannot be opened, reading its class throws a NullPointerException. If a question page has no QuestionLayout or no Mode value, the switch on that value throws too, and the crawl stops before any answer control is recorded. These pages should instead take the existing default branch, which logs the unknown value and moves on. Separately, when a question displays a section, the section lookup should know which survey rule referenced it.

Right now the entry method calls openRuleByKey(pzInsKey) and reads "pyClassName" from the result straight away. If the open comes back null, that read throws before crawlPage is ever reached. Inside the question loop, qMode and aMode come from getStringIfPresent, and that can return null. A Java switch on a null String throws a NullPointerException, so one question missing QuestionLayout or Mode aborts the whole crawl. The existing comments say this outright. The default branches already exist to handle unknown values, so the right result is for a missing value to land there.

I'll guard the class read with a null check so ruleClass ends up null, and still pass the page on to crawlPage. Whether crawlPage copes with a null page needs a look. I'll switch on an empty string when the value is null rather than wrapping each switch in an if. That keeps the layout-then-answer flow intact and routes missing values to default, as long as no case label is "". Both comments need rewriting to match.

For the section case, I'll pass pzIK to SectionHelper.processByName along with the class and name, so the section knows which rule referenced it. That means SectionHelper needs a three-argument processByName, so I'll check that overload exists or add it. Tests should cover three things: a question page with no QuestionLayout and no Mode reaches both default branches without throwing, a null rule page doesn't throw when the class is read, and the section case passes the referencing key through.